Each foreground init task, such as InitNpthTask, currently reports its cold-start timing through the tracker's trace-named entry points. The tracker's API now frames this as per-task measurement. Every init task should report through that task-level API so cold-start timing stays consistent and comparable across tasks.

InitNpthTask opens a TraceLogger section unless the channel is a debug one. It then gets a token from ColdStartPerformanceTracker.startTrace, passing the task name and whether it is running on the main looper. It runs initNpthGodzilla inside try, and in finally it closes the token with endTrace before ending the TraceLogger section. The tracker is moving to startTask and endTask. Because sibling tasks like InitOneTeXTask, InitMonitorTask and InitMvRxTask switch over together, this task has to follow or it will call an entry point that is being renamed.

I keep the change minimal. The name string, the main-looper flag, the try/finally shape and the order of closing the token before the TraceLogger section all stay as they are. Only the tracker calls change. I still need to check that startTask returns the same token type endTask accepts, and that no other callers of startTrace remain. A test should confirm that endTask runs even when initNpthGodzilla throws, and that the task name and thread flag reach the tracker.